The screens that fetch server data, including the felicitations screen, open a configured connection but read the response from a second, separate request. Each fetch should make one request, with its timeouts and settings applied, so requests aren't doubled and hangs stay bounded.

Today each fetch builds `urlConnection`, sets options such as `setDoOutput(true)`, and in several places a connect timeout. It then calls `connect()`. But the `BufferedReader` wraps `url.openStream()`, which opens a fresh connection with default settings. So the configured connection is established and never read, and the data actually comes from an unconfigured second request. Timeouts set on `urlConnection` therefore probably don't guard the read, and the server sees two hits per fetch. I read from `urlConnection.getInputStream()` instead. Dropping the manual setup would also lose the timeouts, so reusing the connection already built is the right fix.

The same pattern appears in the other fragments, the GCM service and the connection activity. Each gets the same one-line swap; two sites use `urlcon` as the variable name. Error responses probably still surface as an `IOException` through `getInputStream()`, but the existing catch blocks need a look. A test should pin down one request per fetch and that the configured timeout governs the read.